The account job tests open the sign-up screen by launching it directly. That skips the path a real signed-out user takes: tapping login on the main screen, then the register link on the login screen. So a broken entry point would go unnoticed. The sign-up tests, including the "account already exists" case, should reach the screen the way a user does.

Right now the signUp helper launches AccountSignUpActivity with an empty Intent and fills in account, password and confirm password. I want it to start from MainTabActivity instead. It should tap tv_login, wait for LoginActivity, tap bt_register, then wait for AccountSignUpActivity, using the same next(..., 5000) pattern the shared JobTest helpers already use. This follows the same shift toward user-driven navigation that the preview and Me-tab helpers are getting. I keep it inside signUp rather than adding a shared helper, because only this class needs the path.

The route only makes sense for a signed-out user, since the login entry on the main screen presumably shows only then. In the existing-account test, register(null) probably leaves a session behind, so I call signedOut() before signUp(taken). Each other test that calls signUp should also be checked for a clean signed-out state. The test should still pin down that sending a taken address leads to AccountExistHintActivity, now reached through the real screens.